Several Robolectric journey tests, including the menu journeys test and the SDD/SCT journey test, each carry their own private copies of the same UI helpers. These copies tap a bottom-menu tab by title, click the clickable parent of a text view, get a screen's view, find the first text field and resolve a view id by name. The duplication will grow as more journey tests arrive, such as an out-of-band approval test. These helpers should be written once and shared by every journey test.

Right now MenuJourneysTest and SddSctJourneyTest each declare identical private helpers: an extension `SignedInApp.tab(title)` that waits for the BottomNavigationView with id "bottomMenuScreen_menuView" inside the MENU screen and sets `selectedItemId` to the item whose title matches, `clickText` that walks up parents until it finds a clickable view, `SignedInApp.view(name)`, a recursive `firstEdit`, and `id(name)` resolving through Robolectric's application resources. A new journey test would need the same pieces, so copying them a third time makes little sense.

The natural home is the SignedInApp harness file. `tab` and `view` depend on the signed-in app's `screen`, so I'll make them members of SignedInApp. `clickText`, `firstEdit` and `id` don't need app state, so they become top-level functions in the same package, which every test already uses. `tab` has to name the bottom menu screen, and I don't want it to depend on each test's companion `MENU`. So the harness gets its own private constant with the same class name. The tests keep their `MENU` constant because they still use it in other places, for example in MenuJourneysTest's `findFragment` check.

Once the copies go, the `EditText` and `BottomNavigationView` imports in both tests become unused and should be dropped. The `View`/`ViewGroup` imports stay, because other code in those files may still use them. That needs a look. Behaviour must not change: the existing menu and SDD journey tests should pass unchanged and call the shared helpers. That includes the "selecting acts as a tap, whether or not the menu shows its title" behaviour of `tab`.